Several activities in the editor report their outcome with bare numbers, such as 0 for a cancelled result, -1 for a successful one, and 0 as a toast length. Readers need comments to decode these values. The results and durations should use the named Android constants so the intent is clear at a glance.

CancelEditDialogListener's onClick builds an empty Intent and calls editor.setResult(0, intent), then finishes the editor. The class Javadoc exists partly to explain that 0 means RESULT_CANCELED. The behaviour is right, but it is readable only through that comment. The same pattern appears in sibling classes: a frame task passes -1 for RESULT_OK, Crop and Complete pass 0 with a "0 is RESULT_CANCELED" note, and Toast.makeText takes a literal 0 for its duration.

Because this listener is not an Activity, it cannot use the inherited constant unqualified. I need to import android.app.Activity and write Activity.RESULT_CANCELED. Inside Crop and Complete, the plain RESULT_CANCELED name works. The constant has the value 0, so the result the caller sees does not change and no test behaviour shifts. Any test can still assert that cancelling delivers RESULT_CANCELED with an empty intent. I also trim the Javadoc so it no longer needs to spell out the number.